Version checks and the storage-permission request code are written as bare numbers (29, 17, 33, 31, 9, 111), and the daily alarm interval is spelled out as arithmetic. Readers have to decode what each number means, and the request code can drift from the value the permission callback expects. The checks and the request code should be named and shared, with no change in behaviour.

Right now checkPermisson in CommonMethods returns true when Build.VERSION.SDK_INT is at least 29, and otherwise shows a dialog whose OK button asks for WRITE_EXTERNAL_STORAGE with the literal request code 111. The result lands in the calling Activity's permission callback, and that callback probably matches on its own copy of the code. If the two drift apart, the grant is silently ignored. So I will pass the constant SplashActivity already keeps for this request, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which means importing SplashActivity. I also need to confirm its value and check every onRequestPermissionsResult that tests 111, so that every caller reads the same name. Defining a second constant locally would only bring back the duplication.

For the version checks, SDK_INT 29 becomes Build.VERSION_CODES.Q, and the same swap happens elsewhere: JELLY_BEAN_MR1 for 17, TIRAMISU for 33, S for 31, GINGERBREAD for 9. I keep each comparison operator exactly as it is, including the strict greater-than in MainActivity. The alarm's 1000·60·60·24 becomes AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. All of this should leave behaviour unchanged. A test should confirm that checkPermisson still returns true on API 29 and above, and that below 29 the request code it sends is the one the Activity's callback handles.